The old screens' header needs to offer a Vietnam city and district picker, but the application dataset has nowhere to hold or hand out Vietnam cities and districts. Without a shared place for these lists, the header cannot read them to build its picker. The dataset should expose both lists, even before anything loads them.

Today Dataset keeps the carts, the Nominatim history, the order mode and similar app-wide state, and it forwards things like the current language to configRepository. It has no notion of Vietnam delivery areas. The header fragment reaches the dataset through the activity's application, and it already tracks a selected city and district, so the natural home for the lists is Dataset. I add two fields typed with VietnamDeliveryArea, one for cities and one for districts, with plain getters. I considered routing the lists through configRepository, the way getCurrentLanguage works, but nothing there provides them, so simple fields are the smaller step.

The important edge case is that nothing in this version fills either list. Both start as null, not as empty lists, and I say so in a comment above the getters. That means callers, probably the header's city and district code, must check for null before they iterate or size an adapter. A test should pin down that both getters return null on a fresh dataset. That way, any later loader that changes this becomes a deliberate, visible step.